The course filter dialog calls library methods under single-letter names: `a()` on the fragment, `l(...)` on the grid layout managers, and `a(...)` on the two RecyclerViews. Nobody can tell what these calls do, and they are fragile against the real library API. The dialog should call these methods by their real names and keep its current behavior: closing when "完成" is tapped, a vertical 3-column grid, and spacing decorations.

In ScreenCourseDialogFragment, the "完成" branch first calls `fragment.a()` and then passes the filter back through the host AllCourseActivity. The setup code builds two `GridLayoutManager(context, 3)` instances for `brand_type_view` and `course_duration_view`. It calls `l(LinearLayoutManager.VERTICAL)` on each and `a(GridSpacingDecoration(w, v, 3))` on each RecyclerView. From where they are used, these are almost certainly DialogFragment's `dismiss()`, LayoutManager `setOrientation`, and RecyclerView `addItemDecoration`. I'm replacing each call with that method.

I'm not adding any helper or wrapper. Each call maps one-to-one to a public API, so using the standard names keeps the same behavior. The same pattern appears in CoachDetaileActivity, where `l(...)` becomes `setOrientation(...)` and `a(...)` becomes `addItemDecoration(...)`, so this file follows suit. The ordering stays the same: dismiss happens before the context is read, and the decorations are added after the layout managers are set. One thing to check is that `dismiss()` before `fragment.context` still leaves a non-null context; that needs a look, since the existing code already reads it afterwards. A test should confirm that tapping "完成" closes the dialog and delivers the filter, that both grids lay out vertically in 3 columns, and that each gets exactly one spacing decoration.